The advertisement banner on the classify screen comes out taller than intended. It should be a quarter of the width left beside the category column, minus 18 px, but the column's width is being ignored. I want the banner sized correctly, and a test that keeps it that way.

In ClassifyFragment the banner height is computed as (widthX - classify_listview.getWidth()) / 4 - 18. This probably runs before the list has been measured and laid out, so getWidth() is still 0 and the height becomes a quarter of the full screen width. The column's layout params, by contrast, are probably already set to a pixel width by this point, so I read getLayoutParams().width instead. I could defer the calculation with a post or a layout listener, but that makes sizing asynchronous for a value we already know. One risk is that the params width could be MATCH_PARENT or WRAP_CONTENT, which are negative constants. I still need to confirm that the column's width is assigned in pixels before this code runs.

In the classify fragment test, I'll get the screen width from Constant.getWIDTH(main). I'll then assert that ad_class's layout height equals (w - w / 5) / 4 - 18, which takes the column to be a fifth of the screen. This pins the formula rather than one device's 198 px.